The post entities in the personal settings, notification message and device auth packages mark their JSON field names with an annotation whose name and attribute are unclear. The wire names should be declared with the standard Gson field-naming annotation so the mapping is readable and dependable.

Right now GetPersonalSettingsPostEntity puts `@aFi(IconCompatParcelizer = "...")` on each field to give the wire name, for example "ApiKey", "SessionId", "Microtime", "Udid" and "Token". The annotation comes from `app.transfer`. Neither its name nor its attribute says what it does, so a reader cannot tell from this class whether Gson honours it. The sibling entities, such as GetPersonalMorePostEntity, AuthenSecurityIdPostEntity, GetMsgListPostEntity and UnAuthenIdPostEntity, follow the same pattern. I'm switching all of them together to `com.google.gson.annotations.SerializedName`, keeping every wire string exactly as it is.

I'm not renaming the Java fields to match the keys. `microTime` has to keep producing "Microtime", and the camelCase getters and setters should stay. Field types don't change either, so the boxed `Long microTime` stays null until it is set. Any other file that imports `app.transfer.aFi` needs a look as well. A test should serialize each entity and assert the exact JSON keys, including the capitalization of "Microtime" and "Udid".